The ticket details pages show only their page title, so a user can't tell which ticket they're viewing. Each page should also show the ticket's name on a line below the title, so the active-ticket page reads "Ticket active" then "Day pass".

Today TicketPageFragment's onCreateView builds a plain TextView holding only the page's title string. Nothing on the screen identifies the ticket. The start page gets no navigation arguments, so the fragment can't read the ticket id from its own arguments. I'll read TicketDetailsActivity.EXTRA_TICKET_ID from the activity's intent instead. I look the ticket up through ticketsComponent().source, which means making the source property on TicketsComponent public. I join the title and the ticket name with a newline, using listOfNotNull, so a missing extra or an unknown ticket still leaves just the title instead of the text "null". Whether the source lookup is fine to call on the main thread during onCreateView probably needs a look.

In TicketDetailsActivityTest, after the ticket turns ACTIVE, the page reaches activeTicketFragment. I'll assert that the navHostFragment's primary navigation fragment view is a TextView whose text is exactly "Ticket active\nDay pass". That pins down the order, the separator and the ticket name together.